The observer that handles the running-class lookup in `MainActivity` has a meaningless type parameter. It also registers its follow-up join request through an opaque single-letter LiveData call. It should read like normal lifecycle code, with a plain non-generic observer and a clear `observe` call.

`RunningClassObserver` is declared with a type parameter `T` that nothing in the class uses. `MainActivity` builds it as `RunningClassObserver(this@MainActivity)` without any type argument, so the parameter is only noise. Kotlin would need something to infer `T` from, and here there is nothing. After a non-null `viewModel` check, the observer takes the `tranId`, builds the live data for a `JoinClassRequest`, and calls `.e(activity, LinkOpenObserver(...))`. The name `e` is unclear. From the arguments, an owner plus an observer, it is probably `LiveData.observe`. Calling `observe` directly states the intent and matches how `MainActivity` already observes its own live data.

I will drop the generic and switch the call to `observe`. I will keep the `a.m(...)` builder call and the null-viewModel branch as they are. `JoinClassRequest` now takes a `BannerViewModel`, so I should check that the `viewModel` field here has a matching type. Any other place that names `RunningClassObserver<...>` with a type argument also needs a look. A test should confirm two things: that running-class data with a viewModel set triggers the join request, and that `LinkOpenObserver` receives its result tied to the activity's lifecycle.